When a contact refuses my friend invite, that person still appears in my sorted contacts list even though the invite shows as refused (BEREFUSED). Someone who turned me down should not be listed as a contact. The list should include only people who are actually connected.

The existing test already shows that the refused invite is recorded correctly. There is one answer, for "member_13", with status InviteStatus.BEREFUSED. What it never checks is what TalkBallApplication.getSortedUsers(true, false) returns afterwards. The refusal handling probably still adds or keeps the user in the contact map, and nothing filters out refused entries. So the invite record is right, but the contact list the user sees is wrong.

I'd rather stop the refusing user from entering the contact set at all than hide BEREFUSED entries at display time. Every other consumer of the contact list would otherwise have to repeat that filter. The code where refusals are processed, and anywhere users get written into the contact store, still needs a look. The test extends the refusal case: it walks every user returned by getSortedUsers(true, false) and asserts that none has the username "member_13". A new assertNotEquals import is needed for that. The invite answer must still be recorded as BEREFUSED.